The lens carousel's event stream is not built yet. When a view item is selected, or when the visible items change, nothing maps that view item back to the carousel model's descriptor. So selection cannot be turned into the right lens or into the Original Lens option. It should be.

The carousel state carries `items`, a list of AbstractDescriptor, and a `selectedItemPosition`. The view reports CarouselItem values. Right now nothing turns a view item, or its absence, into a descriptor. The rules I need are these. When there is no item, I use the selected position, and I bounds-check it on both sides, because it may be negative or past the end. A CarouselLensItem matches the descriptor whose `getHandler().toString()` equals its id, since that is the string LensModelConsumer gave it. Any other item is the idle item and matches the OriginalLensOption descriptor. If nothing matches, I return null rather than throw.

I'm putting this as a static helper in ReactiveUtilsKt next to `extractLensId`. That way the CarouselEventMapper stages that the new LensTaskCallable case 8 wires up can share it. That pipeline also needs SharedFunction's carousel comparer restored as a BinaryPredicate (`SAME_ITEMS`). It now compares keys by handler rather than by id. Tests should pin down these cases: a null item with a position in range and one out of range, a lens item whose id matches, a lens item with no match returning null, and the idle item resolving to the Original Lens option.